In the page-20 content's slide animation, the elapsed-time calculation is clumsy. It declares a variable, assigns it on a separate line, gives it the unclear name triggerTime2, and adds a redundant float cast. The code should read plainly so maintainers can follow the timing logic, with behaviour unchanged.

While animationState is 1, the code reads the clock into triggerTime2. It declares that variable on one line and assigns it on the next. It then computes diffTime by casting TimeUnit.MILLISECONDS.toMillis(triggerTime2 - triggerTime) to float. As the comment says, toMillis on a millisecond value returns the value unchanged, so the only thing it does is carry the long difference. The name triggerTime2 suggests a second trigger, but the value is really just "now". I'll rename it currentTime and initialize it where it is declared. I'll also drop the explicit float cast, because a long already widens to float implicitly on assignment. I'm keeping the toMillis call, which matches the sibling content class BOCContentP6 that uses the same pattern for elapsed time.

Nothing else has to change. incrementTime still uses diffTime * 0.0008, so 500 ms still gives 0.4 and 1250 ms gives 1.0. Any test only needs to confirm that the progress values at those elapsed times are the same as before.